The helper that sets up the "已阅读并同意《用户协议》及《隐私政策》" text takes a constructor property named `ckb`. The name suggests a checkbox, but the type is a plain TextView, and the helper only ever uses it as a text view. New readers are misled about what the class expects and what it does. The property should get a name that matches its type and role. Behaviour must not change: the same text, the same two clickable links, and the same pressed-state handling.

`ReadPrivacyTextSetup` receives a `TextView` under the name `ckb`. In `setup()` it uses that view in several ways: it reads the context from it, passes it to both `CustomClickableSpan` instances, assigns the built `SpannableString` as its text, sets `LinkMovementMethod` as its movement method, and installs a touch listener that drives the pressed background. Nothing in the class treats it as a checkbox. The abbreviation is probably a holdover from an earlier use, and now it only hides what the argument really is.

I'm renaming the property to `textView` everywhere and leaving the logic alone. I'm keeping the declared type as `TextView` rather than narrowing it to a CheckBox. The class works on any text view, and callers may pass a plain one. Because this is a `val` constructor property, the rename changes its public name. Callers that pass the argument by name (`ckb = ...`), or read `setup.ckb` from outside, would stop compiling, so I still need to search the project for those uses. Positional calls are unaffected. I'm leaving the comments as they are, since they describe the span ranges and the touch handling, not the variable.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles. If there is any UI test, it should still find both links in the rendered text, open the user agreement and the privacy policy when each is tapped, and show the background as soon as a link is pressed.